The home-screen callback carries dead local variables. Each switch branch copies TerHomeActivity.DEFAULT_FLAG into a local (defaultFlag, flag1, flag2, flag3) that nothing ever reads. This is clutter that hides what each branch really does. I want it gone with no change in behavior.

In TerHomeCallback's invoke switch, every branch assigns TerHomeActivity.DEFAULT_FLAG to a local int that is never used. The branches are: toggling advancedMode, opening a URL through FileHelper, copying text and showing the ter_copied toast, and handing a domain to the VpnViewModel. Reading a static int field this way has no side effect, so deleting these locals is a pure cleanup. The cast and unboxing of arg stay exactly as they are, including the deliberate throw when a null Boolean is passed in case 0. The domain null-or-blank guard also stays.

TerHomeResultCallback has the same pattern in both of its branches, so I clear it there too. I am also tidying nearby leftovers: an unused dispatcher local and its imports in NetworkMonitor, plus some unclear local names there and in ActionReceiver. DEFAULT_FLAG probably has other readers, so I leave the constant itself alone. Nothing observable should change, so the existing tests should keep passing. At most I would add a check that each branch still dispatches to the same action.